The remote file class for FTP is hard to read and easy to misuse. The operation that creates a directory on the server, along with any missing parents, is named `download`, which suggests the opposite of what it does. Several parameters are misspelled or unclear (`recurisve`, `inspax`). The code is full of redundant casts, and some methods redeclare a local `session` that shadows the field. I want the naming and structure to match what the code does, so callers and readers are not misled. Behaviour, including directory creation and recursive chmod and metadata updates, must stay the same.

Today `FtpFile` builds new instances with `new FtpFile( (FtpSite)base.site )` and reads site properties through `( (FtpSite)getSite() ).isCacheDisabled()`, `usesFullPaths()` and `supportsFileInfo()`. It reports progress with `( (MessageListener)listener ).message(...)` and calls `c.checkpoint( (RemoteFileBase)this )` even though `this` is already a `RemoteFileBase`. Most of these casts add noise without changing anything. Removing them only compiles if `site`, `getSite()` and `listener` already have the narrower types, probably through a covariant return or typed fields in the base classes. I need to confirm that before removing each one. The delete path checks `listener instanceof MessageListener` before sending a message, and I keep that guard as it is.

The real problem is the name `download( DirectoryOptions )`. The abstract declaration in `RemoteFileBase` documents it as making this entry a directory on the site. The implementation does exactly that: it gets the parent, and if the parent cannot be entered, it calls itself on the parent and then tries to enter it again. `moveTo` relies on the same method to create the destination directory before it moves children over on full-path sites. Anyone reading `dest.download(...)` there would assume data is being fetched. I rename the method to `mkdirs`, which says what it does and matches the familiar Java meaning of creating missing parents. I change the abstract method in `RemoteFileBase`, the recursive call inside the method, the call in `moveTo`, and the test that makes `made/deeper/deepest`. Other implementations and callers of the abstract method also have to be renamed. I still need to search the project for them, because any I miss will fail to compile, which at least makes them easy to find.

The parameter renames are simple. `recurisve` becomes `recursive` in `updateMetadata` and `chmod`, together with the recursive calls that pass it to each child. The abstract `updateMetadata` in the base class already spells it `recursive`. `inspax` in `getUrl` becomes `withPassword`, and the base declaration changes to match. `getUrl` itself still ignores both arguments and always builds the site URL with `false, true`, and I leave that alone. The comment above it already says so.

In `updateMetadata`'s inner block, in `applyPermissions` and in `mkdirs`, a local `EventLog session = this.session;` shadows the field. The code after it, for example `exec.read( session, this )`, behaves the same when it reads the field directly, as long as nothing reassigns `this.session` in between. I need to check that, because the local took a snapshot and the field would not. Within these methods the field is only read, so dropping the local should keep the behaviour identical.

I considered adding a separate `mkdirs` that delegates to `download`, so existing callers keep working. I rejected it because it would keep the misleading name alive on the abstract class, and every implementation would still have to carry it. A clean rename keeps the API honest, and the compiler finds every caller for me.

For tests, the existing case that creates a directory with missing parents should call `mkdirs` and still assert that the deepest folder exists on disk. It is worth also covering a move on a full-path site where the destination directory does not exist yet, since that is the other place that creates directories. Recursive `chmod` and `updateMetadata` should still reach the children and return false when any child fails.